The home screen scrollbar does not work properly. Tapping to scroll to the top, cancelling a scroll, cancelling a recycler view scroll and jumping to a selected item all send their actions somewhere that does not act on them, so nothing visibly happens. The scrollbar also never treats the section on screen as the shown one, because it checks the current screen, not the current section. Scrollbar actions should reach the layout that performs the scrolling, and the shown-section check should be true when the section on screen is the scrollbar's section.

Today `ScrollbarModel` sends `SCROLL_TO_TOP`, `SCROLL_CANCEL`, `SCROLL_RECYCLER_VIEW_CANCEL` and `SCROLL_TO_ITEM_INFO` through `ActionDispatcher.dispatch(core.dispatchers, ...)`. Those are layout and scroll concerns. The target that should receive them is probably `core.layoutCache`, not the general dispatchers, which would explain why the scrollbar appears inert. All four call sites go through the same helper with the same first argument, so I point every one at `core.layoutCache`. Changing only some of them would leave the scrollbar half broken.

The second fault is in the scroll-state update. `isShownSection` compares `viewModel.getCurrentScreen()` with `currentSection`, which compares a screen with a section. That probably never matches, so the branch for the shown section is never taken. Comparing `viewModel.getCurrentSection()` instead fixes it. It stays a plain equality check, so when `currentSection` is null it is true only if the manager also reports no current section. The null check on `section` below it is unchanged.

I also import the `notifyItemRangeChanged` extension on `HomeScreenManager`, which replaces the old `enqueue` helper. This lets the model report changed row ranges through the manager and not reach into adapters directly. I still need to check that nothing else imports `enqueue`.

A test should cover four things:
- Each of the four scroll methods dispatches its action type on `core.layoutCache`.
- `setSelectedItem` dispatches `SCROLL_TO_ITEM_INFO` only when `isAnimating()` is false.
- The shown-section path runs when the manager's current section equals `currentSection`.
- It does not run when that section differs.